When a viewer is on the mic watching another user's live room and that user leaves, the viewer should be taken off the mic automatically. The existing voice-room screen test should cover this, so the departure actually disables the viewer's seat.

The test in VoiceRoomScreensTest taps the watch control, waits for a "cloud/room/wheat/up" request, and checks that the position is "2". It never checks what happens afterwards. When the watched user leaves, the app posts a DissOutLiveRoomEvent through the FlowEventBus EventBusCore. A handler should then send a seat-control request that turns the mic off for that user. That handler probably still needs a look, and nothing in the test pins down its behaviour.

I am extending the same test rather than adding a new one, because the viewer is already seated from the earlier tap. I post DissOutLiveRoomEvent("v1") straight through the application-scope view model provider with no delay, which is the same path the SDK uses. Then I wait until the last "cloud/room/seat/control" request carries userId "v1" and assert that its enable field is "false". Waiting on the userId avoids a race with any earlier seat-control request for another user.